HomeActivity, and several other screens, rely on helpers that sit under packages such as com.google.android.gms.internal.cast and carry opaque names like e2_2 and l2_2. The X5 WebView init callback and the process-wide "version already checked" flag are hard to recognise or trace. They should live under the app's own packages and have descriptive names. This matters so the startup and update-check logic can be understood and safely maintained.

Today HomeActivity initialises the X5 environment with QbSdk.initX5Environment, passing a new e2_2() as the callback. It gates AppUpdateChecker.checkVersion behind the static boolean l2_2.g, so the check runs only while that flag is false, and login-success and splash paths set it back to false. The same l2_2 holder also carries f (token invalidated), e (a flag the login screens reset), and a static e(key, value) entry null-check used by ImmutableMap. Nothing in the names says any of this, and the package suggests unrelated third-party code.

I'm renaming rather than restructuring. The callback becomes app.webview.X5InitCallback, and the flags move to app.util.AppFlags as isVersionChecked, isTokenInvalidate, isBlockHandling and checkEntryNotNull. This keeps every read and write site behaving the same. Every user has to move together: SplashActivity, LoginActivity, MobileOperationActivity, PrivacyAgreeListener, AppLaunchHelper, MessageViewModel and ImmutableMap, plus the m_2 click listener in LoginActivity. A test should pin down two things. checkVersion fires once until a login-success or splash path sets isVersionChecked back to false, and postStartupEvents still posts BackToHomeEvent when isTokenInvalidate is set.